When a scan definition runs and records new policy violations, they receive the configured default remediator, but no assignment is ever recorded for them. A violation assigned by a scan therefore has an empty action history, unlike one assigned by hand, and nobody can see who assigned it or when. Scan-created violations should be assigned exactly as a normal assignment would be, with an "ASSIGN" entry in their action history. When no default remediator is configured, they should simply stay unassigned. This keeps the audit trail of every violation complete and consistent.

Right now the scan in ScanDefinitionManagerImpl walks the users, computes the causes for each enabled policy, and calls report for every user that violates a policy with no violation already open. report inserts the IDA_POLICY_VIOLATION row with the default remediator and its type, the type stored by name, taken from IDAConfiguration. It then inserts one cause row per rule that held. The remediator lands in the table directly, so the violation looks assigned, but nothing that an assignment normally does ever happens.

That is the gap. An assignment made through PolicyViolationManager leaves an "ASSIGN" entry in the violation's action history, and the scan skips that step entirely. I could write a history row myself inside report, but that would copy whatever format and checks the manager applies to assignments, and the two paths would drift apart over time. It is cleaner to let the scan only create violations and to hand assignment to PolicyViolationManager, the same way any other caller would do it.

So I drop REMEDIATOR and REMEDIATOR_TYPE from INSERT_VIOLATION and take the configuration parameter off report. The column list and the placeholders shrink together, to eight of each. After the user loop finishes, and if the configuration has a default remediator and found holds at least one id, I load each new violation through getDetails(id, null). I then pass the whole list to assignPolicyViolations in a single call, with the default remediator and its type. The type now goes to the manager as the enum rather than as its name. I still need to check that the manager stores it the same way the old insert did, so existing readers of REMEDIATOR_TYPE keep working. I also update the class comment to say that assignment happens only when a remediator is configured and goes through PolicyViolationManager.

There are a few edge cases. With no default remediator the new violations simply stay unassigned, and I make no assignment call at all; before, the insert wrote a null remediator and the configured type's name, or null if no type was configured. With an empty found list I skip the call as well, so a scan that finds nothing touches nothing but LAST_RUN. Users who already have an open violation are still filtered out before report, so a rerun does not assign anything twice. The assignment runs inside the same try as the scan, ahead of the LAST_RUN update. If it throws, it takes the same catch as any scan failure, and the violations already inserted remain without a remediator. I should also look at whether assignPolicyViolations checks that the remediator exists or that the caller is allowed to assign, since that now decides whether a scan succeeds.

Doing the assignment once after the loop means one call per scan rather than one per violation. It also keeps report a plain insert. The cost is a getDetails lookup per id, which seems fine at the sizes a scan produces.

The scan test should keep asserting that the violation's remediator is AUDITOR28 with status open. It should add that the first entry of getActionHistory for that violation has ACTION equal to "ASSIGN". That check proves the assignment really went through PolicyViolationManager and did not come from a column written at insert time. The test file needs a Map import for that cast. A case with no default remediator, where the violation stays unassigned and has no history entry, would be worth adding too.